The element-type enum's method that turns a type into its localized display label is called `toString3`, which says nothing about what it does and reads like a leftover. Give it a name that states its purpose, so callers across the label editor and data-binding dialog read clearly.

ELEMENTTYPE.toString3 looks up the string resource named by desp and returns the localized text. It is used wherever a type is shown to the user. In the binding dialog it serves two purposes. It is the default-label comparison that decides whether ele.Title or ele.Id is shown in parentheses. It also builds the "title" entry for each list row. The name hides all of this, and the doc comment on the enum has to point readers at toString3 to explain it. Renaming it to toDisplayString makes its purpose plain. I'm keeping it as an explicit method that takes a Context and not overriding toString(), because resolving the resource needs a Context, and Java's toString() takes no arguments and can't reach one.

The rename is purely mechanical, and the behaviour stays the same. Every caller has to move with it. The ones I know of are in DialogDataBind, LabelEditAttrBase, LabelEditActivity, ElementBase.getInfo and the enum's doc comment. I'll search the project for any other toString3 references, including any in reflection or strings. There is no real logic to test here. The compile succeeding is the main check, along with a quick look that the binding list still shows titles like "<type label>(id)".